The view-binding constructors for the chat adapter's view holders, including the deleted-message holder, put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView. Those helpers already take the target class as an argument, so each cast repeats the type. The repeated cast adds noise, lengthens lines that already wrap, and can draw "redundant cast" warnings. The binding should read the same way across all holders, with no cast where the helper already returns the right type. Behaviour must not change: the same views, the same ids, the same failure messages.

Each assignment in the DeletedViewHolder binding constructor today looks up a view with Utils.findRequiredViewAsType. It passes the view, an id such as R.id.rlUserMsgBaloon or R.id.tvDateBottom, a description string such as "field 'rlUser'", and a class literal like RelativeLayout.class, TextView.class or MaterialCardView.class. The result is then cast with a parenthesised type that matches that class literal exactly. The helper probably has a generic signature along the lines of returning T for a Class<T> argument. If so, the compiler already infers the field's type, and the leading cast is redundant. I still need to confirm that signature in Utils before relying on it.

The fix is to drop the cast and keep everything else the same: the arguments, the id, the message text and the class literal. I considered the other way round, dropping the class literal and keeping the cast. The class argument does real work, though. It is what lets the helper fail with a descriptive message when the layout holds a different widget type, instead of a bare ClassCastException. So the class stays and the cast goes.

The same redundancy appears in the other holder bindings: audio, image and connection. There, Utils.castView is also used after Utils.findRequiredView on views that take click listeners. I want to apply the same removal to those castView calls so the bindings stay consistent. The plain View locals such as userPlayView remain untyped on purpose, because they hold the listeners. Those lookups carry no cast and stay as they are. One edge case matters here. Inference only works if each field is declared with the exact type, or a supertype, of the class literal. If any field is declared more narrowly, removing the cast would turn into a compile error, so the build will catch it.

There is nothing new to test, because runtime behaviour is identical. The compiler is the real check. Beyond that, an instrumented test that inflates each holder's layout and asserts every field is non-null and of the expected type would confirm the bindings still resolve. A deliberately mismatched layout should still produce the helper's "field '…'" message rather than a raw ClassCastException.